On the suggestion screen, several names describe their values wrongly. The activity's `formType` actually holds the session language, and the request's `tokenValue` and `deviceValue` actually carry the video title and the message. Anyone reading the code is misled. The names and doc comments should say what the values really are, and behaviour should not change.

SaranActivity fills `formType` from `session.getLanguageDetails().get("USERBAHASA")`, so the field is really the user's language. InfoDialogErrorListener and SaranResponseListener compare it to a decoded string to choose the dialog or toast text, and the class comment says the dialog depends on "form type", which is wrong. SaranRequest has the same problem: its `tokenValue` and `deviceValue` parameters receive the title and message that the user typed. I'll rename `formType` to `language` and update every reader of the field. I'll also rename the request fields to `videoTitle` and `message`, rename the local `id` boolean to `indonesian`, and fix the Javadoc.

Keeping the old names and only adding comments would leave the misleading identifiers in place, so renaming is better. The param keys and the decoded comparison strings stay exactly as they are. A test should check that the English and Indonesian dialog and toast text is still chosen the same way, and that getParams still puts the title and message under the same keys. I still need to search the project for any other users of `formType`.